The hand-written GraphQL response adapters, SectionAdapter3 among them, declare their read and write methods against the opaque types f_2, g_2 and m_2 rather than Apollo's own JSON reader, JSON writer and custom scalar adapter types. That makes the signatures hard to read and ties them to unclear aliases. The adapters should name the real Apollo API types directly, so their contracts are clear and stay consistent across the adapter set.

SectionAdapter3 implements a_2<SectionManageInfoList4>. Its w reads sectionName, layoutPattern and the two list fields, and its H writes them back via calls like writer.P0 and c_2.f.H. Both methods take parameters typed as f_2 (reader), g_2 (writer) and m_2 (custom scalar adapters). What those names stand for is unclear from this file. From how they are used, they probably correspond to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I plan to import those three from com.apollographql.apollo3.api and its json package, and retype the parameters to match. The bodies stay as they are. I am not wrapping or converting anything in this adapter, because that would add indirection to what is only a type-naming problem.

Because these methods override a_2, the overrides compile only if a_2's declared w and H signatures also use the Apollo types, or resolve to them. That needs a look. The helper adapters the bodies call, c_2.f, CouponSummaryAdapter.instance and ThumbnailSortAdapter, must accept the same reader and writer types. The sibling adapters TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and the rest get the same retyping. A round-trip test should write a SectionManageInfoList4 with H and read it back with w, checking that null lists and element types survive.